Saving a list of models in one transaction through WPStore is not all-or-nothing today. If an insert fails partway, the rows written before it are still committed. The async save also reports success to its callback even after it has already reported the failure. A failed save should leave no partial data, and callers should get exactly one accurate result.

Both saveListSyncByTransaction and saveListAsyncByTransaction open a transaction and insert each model with insertWithOnConflict. They call setTransactionSuccessful in the finally block, so it runs even when an insert throws. endTransaction then commits whatever rows went in before the exception, and the existing comment even describes that partial-commit behaviour. The async version has a second problem. Its finally block always calls invokeSqlCallback(true, ...), so after a failure the callback gets a false and then a true.

The fix is to mark the transaction successful as the last statement of the try, after the loop. An exception skips that call, and endTransaction in the finally rolls everything back. In the async path I return right after the failure callback. I also move the success callback out of the finally so it runs only when the try finished. endTransaction stays in the finally either way. The comment needs rewording to describe the rollback. A test should make one insert in the middle of a list throw and check that the table has none of the earlier rows, and that the async callback fires once, with false.